This startup loader no longer builds. It still points at the old homes of the shared callback interface and the button holder, which are now kept in one shared place each. It casts the host activity to an unclear type instead of `AppCompatActivity`. It reads banners from a client field that no longer goes by its old name. It should compile against the shared types again. Banners, and the QR-payment error tooltip, must behave exactly as they do today.

Today this class imports `ActionsCallback` from `app.auth.listeners` and `ButtonHolder` from `app.buttons`. Other classes import "the same" interface from `contracts` or `app.host`, and the holder from `app.callbacks`. Each type now has one shared location, and every user has to follow it, this loader included. The QR-payment error branch casts `host.s()` to `androidx.appcompat.app.m_2` before calling `DialogHelper.showTooltipWithExtras`. Sibling code is moving to `AppCompatActivity` for the same helpers, so I cast to that type here too. `showTooltipWithExtras` probably takes an `AppCompatActivity` now, but I still need to check its signature. I keep `host.s()` as the source of the activity, because only the cast type is at issue in this file.

The banner path in case 100 reads `host.client.bannerRequest` twice: once for the paused/non-empty check, and once to fill `bannerController.e`. On the client, that `RequestController` field is now named `attachmentStore`. The name is unclear for banners, so before swapping both reads I still need to confirm it is the same request object. If it pointed at a different request, banners would silently stop appearing or show the wrong data. Both reads must use the same field so the check and the list agree.

Other users of the old imports and of `bannerRequest` elsewhere in the project probably need the same treatment; a full build will find them. A test should pin the banner rule down. Fullscreen banners show only when the request is paused and its data is a non-empty list; they are skipped when it is null or empty. The QR error still reaches the tooltip helper with the configured text.